Several test classes each keep their own copy of a helper that reads the latest toast's text, and some also copy helpers that find or tap a view by its text. The copies differ: some handle the app's own toast view (the message_tv text inside ToastUtil's view), some only the plain toast, and one asserts a toast exists. Tests should all read toasts and find text one shared, consistent way, so a fix lands once.

In this start-jobs test, the private toast() takes ShadowToast.getLatestToast(), asserts it is not null, and reads the TextView with id message_tv from the toast's view. That works only for ToastUtil's custom view. TaskJobs and ShopJobs each have a near copy that tries message_tv first and falls back to Jobs.toast() when there is no such view. DreamJobsTest and MineJobsTest also carry their own tapText and find helpers, and ShopJobs has another find. So the same lookups live in several places and behave slightly differently.

I want one version of each in Jobs. The fallback form in TaskJobs and ShopJobs is the one worth keeping: read message_tv when the toast has a custom view, and otherwise read the plain toast text. I still need to confirm that Jobs.toast() does this once the copies are gone, because those callers depend on the message_tv path. Jobs.find and Jobs.tapText have to be visible to the test packages too. Here I replace both toast() calls, the 登录成功 and 保存成功！ checks, with Jobs.toast(), delete the private helper, and drop the now unused Toast and assertNotNull imports. ShadowToast is probably still used in this file, so I check before touching its import.

One edge case: with no toast at all, the local assertNotNull used to fail first. Now assertEquals fails on the text instead, which still fails the test. The existing assertions on these messages only pin down that the shared helper reads the custom toasts correctly, since the old helper read them through message_tv alone.